In the reverse list, the status label's text colour can be wrong after scrolling. Statuses 4 and 5, and any unrecognised status, set no colour. A recycled row can therefore keep the red or other colour from whatever status it showed before. Each row's status colour should reflect only its own data, and fall back to the layout's normal colour when no specific colour applies.

In onBindViewHolder, the status text colour changes only on certain branches. Status 1 sets "Booking" in red, and some other statuses probably set their own colours. Statuses 4 and 5 never call setTextColor, and any other value leaves the label text empty. Because RecyclerView reuses holders, a row bound to status 4 can inherit the colour from its previous binding. The comment above the branches already admits this. The cause is that nothing resets the colour before the conditional chain runs.

I'd rather not hardcode a fallback colour resource, since that would duplicate whatever the tvStatus layout defines and could drift from it. Instead, the ViewHolder constructor can capture vStatus.getTextColors() as a ColorStateList right after findViewById, before any binding has changed it. At the top of the binding, I restore it with setTextColor(ColorStateList). Keeping the full state list also preserves any pressed or disabled states, which a single int colour would lose. The branches that set colours then override the default as they do now. I'll update the comment to match. A test should bind a holder with status 1, rebind it with status 4, and check that the text colour equals the layout default rather than red.